In the training unit list, a row's four-segment progress indicator can show a wrong number of blue segments after scrolling. A recycled row keeps blue from an earlier item. Each row should show exactly as many blue segments as its own percentage value.

In onBindViewHolder, the percentage_detail view is colored by a switch on item.getPercentage(). The existing comment says that values 1 to 4 turn that many segments blue and leave the others untouched, while any other value paints all four gray. RecyclerView reuses view holders, so when a row that showed 4 is rebound to an item with 2, segments 2 and 3 stay blue. The display then overstates progress.

The simplest fix is to reset all four segments to R.color.gray with setPortionColorForIndex before the switch runs, then let the existing cases add blue. I could instead add explicit gray assignments to every case branch, but that repeats code and is easy to get wrong. The default branch that already paints gray becomes redundant but harmless. I'll update the comment to match. A test should bind a holder with percentage 4 and then rebind it with 1. After that, only segment 0 should be blue, and values of 0 or out of range should leave all segments gray.